The layer-set helper stores its snapshot of the model's layers in a field with a misspelled name, which makes the code harder to read and search. Together with other confusingly named locals across the model code, the names should say what they hold without changing behaviour.

CELayerSet keeps two identity sets. One is `layers`, filled in the constructor. The other is `captrue`, which `capture()` fills from `model.getLayers()`. `difference()` copies the captured set and removes `layers` from it. The misspelling makes the field's role easy to misread and hard to grep for. `captured` describes it better, because it holds everything the `capture()` calls have collected. The field is private, so only the two uses in this class need updating. No accessor or caller outside the class depends on the name.

This is one part of a wider naming cleanup. Nearby code has the same problem: `nide`, `objs2`, `p`, `data1`, `journal` for a hierarchy object, and `tmp` for the original objects. Those get descriptive names in the same pass. Nothing about identity-set semantics or the order of `removeAll` changes. Existing tests of `difference()` should keep passing, and a test need only confirm that layers added after construction and then captured still show up in the result.